The dealer list shows each dealer's distance as a bare number like "0.2", with no unit and without regard to the units the user has chosen. A user who works in miles should see the nearest dealer's distance in miles, labelled as such, so the figure can be trusted.

Today the dealer loader puts a ready-made string on each dealer. For Redwood Lumber, about 161 m from the simulated fix, it stores "0.2". That looks like kilometres rounded to one place, though I should check the code that computes it. The list row then shows this string as it is, so there is no unit, the rounding is coarse, and the user's preference is ignored. I will make the dealer's distance field hold whole metres ("161") and convert to the user's unit only when the row is bound. Formatting once in the loader would be simpler, but it would bake in one unit, and anything that compares or reuses distances would have to parse text back into numbers.

Other screens that read this distance, probably the dealer detail or the widget, need to be checked so they format it the same way. Metric users should still get a sensible label. The loader test should pin the raw "161". The closest-dealers test should check that the first row's txtDistance reads "0.10 mi" for a user set to miles: two decimals and the unit suffix.